The adapter that binds the circle activity list names each row's data `smartBuildingBean`. That name has nothing to do with activities. It looks copied from a smart-building screen, and anyone reading the bind method has to stop and check what type they are holding. The same kind of misleading local names turns up in several neighbouring adapters and screens. Please give these locals names that say what they hold, so the binding code reads plainly. Nothing the user sees or how any row behaves should change.

In `onBindViewHolder`, the adapter takes a `SimpleCircleActivityBean.RowsBean` from `list.get(position)` and stores it in a local called `smartBuildingBean`. It then uses that local throughout the method:
- the first file's image is loaded only when the file list is non-null, non-empty and has a non-null first entry; otherwise the image is cleared;
- the title is set;
- the status is compared against the sign-up, running and ended string resources to choose colours and visibility;
- the zone, address, apply-time and activity-time texts are filled;
- the per-person limit suffix is chosen by comparing the row's limit with the first entry of `Constants.KEYLIST_BEAN`'s limit list;
- remaining places are shown as user limit minus join count.

The problem is only the name. Every one of those uses reads as if it concerns a smart building, but the type is an activity row.

I'm choosing `item` as the new name. It is short, and it is the usual name for "the element bound at this position". The sibling adapters get the same rename in this pass, `SimpleCircleListAdapter` and `SurroundingApartmentsAdapter`, so `item` keeps them consistent with each other. A more specific name such as `activity` would also work. However, in Android code `activity` usually means the host Activity, which brings back the same kind of confusion I'm trying to remove. Renaming the whole bean class would reach much further and touch files whose behaviour I don't want to risk here. A local rename is enough.

The rename has to cover every reference in the method. That includes the file check, the three status comparisons, the apply-time condition and its string, the activity-time string, the limit comparison and suffix, and the remaining-places subtraction. If I miss one, the code won't compile, so the compiler catches partial edits. There is no field called `item` on this adapter that the local would shadow, as far as I can tell, but I still need to check the class fields before settling on the name.

The other places in this pass follow the same idea. In `ApartmentLayoutAdapter`, `projectCoverFile` actually holds the room type cover, so it becomes `roomTypeCoverFile`. The log message there still says "projectCoverFile is null", and I need to decide whether to leave that text alone. In `FindHouseAdapter.setTags`, the local `list` probably shadows the adapter's own list, so it becomes `tagList`. In `OpenDoorActivity`, `string` becomes `leasesJson`. In `ActivityListFragment`, `content` is really the share URL, so it becomes `url`.

Because this is a rename, I'm deliberately leaving behaviour alone, including the fragile spots I pass on the way:
- `getActivityStatus()` is dereferenced without a null check.
- The `Integer.valueOf` on the first dictionary key throws if the limit list is missing, empty or its first key is non-numeric.
- When the status matches none of the three resources, the branch only resets the state colour.

These deserve their own follow-up. Folding them into a rename would make the change harder to review and would hide any behaviour shift inside what should be a no-op. The existing comments about these conditions stay accurate after the rename.

The check that matters is that binding output is identical before and after. A bind test could feed one row and assert several things:
- the title, zone and address texts;
- that the apply-time view is hidden for an empty start time and shows "报名时间:" followed by start, " 至 " and end otherwise;
- the activity-time text;
- the limit text, with an empty suffix when the limit equals the first dictionary key;
- that a limit of 50 with 12 joined shows 38.

Beyond that, a clean compile plus a quick look at the list screen should confirm nothing moved.